The recommendation (suisen) and thank-you letter (reijyo) outputs take the company representative's title and name from the company credit-investigation record (STsrkg). That record may not exist or may not match what staff maintain. The representative should come from the representative title and name entered on the company registration itself, the same values the company screen edits. Both letter types should then address the same person the school has on file.

In the recommendation DAO, after the main HQL query, the code looks up Setti for the setti name. It then loads STsrkg by the company code and copies getDaisyacd and getDainamc into the response. If no STsrkg row exists, the representative stays empty, even when the company record (SKigyo) holds a representative. The thank-you DAO does the same thing in findKigyo. So the source is wrong in both places, and the field name spellings differ between the two entities: dainamc on STsrkg, dainamC on the company. Since the main query already joins the company as "kigyo" and selects kigyoucd, kignamC and kignamR, I can select kigyo.daisyacd and kigyo.dainamC as aliases daisyacd and dainamC. That fills the response through the same alias mapping the query already uses, and I don't need an extra session lookup for the response. I drop the STsrkg block and its import. The Setti lookup stays as it is. In the thank-you DAO, the kigyo entity is already loaded, so setting the two fields directly from it is simplest. Its javadoc needs to say where the representative now comes from.

The response setters are probably named to match the aliases (setDaisyacd, setDainamC), but the alias-to-property mapping is worth a check. A company with no representative should just yield nulls, as before. The tests for both app services should stop saving an STsrkg fixture and put the representative code and name on SKigyo. They should check that the letters carry exactly those values.